In the Fyber banner worker, the naming around the selected ad unit controller is misleading. The variable called `adViewController` holds an unchecked controller, and the checked result is named `adView`, which suggests it is a view. This makes the code easy to misread and mis-edit. Names should say what each value is, and behaviour must not change.

Right now, once a current activity exists, the worker reads `adSpot?.selectedUnitController` into `adViewController` even though that value might be any kind of unit controller. It then narrows it to an `InneractiveAdViewUnitController` and stores the result in `adView`. That value is a controller, not a view. It is the object that gets `eventsListener` assigned and is later rendered into a container for the activity. Someone reading `adView?.let` could reasonably expect a view there. I'll rename the raw value to `selectedController` and give the checked value the name `adViewController`. Each name then matches its type.

This is purely a rename. I'm keeping the same `is` check with its null fallback rather than reworking it into a safe cast, so the logic stays exactly as it is. The listener wiring inside the `let` block is untouched apart from the receiver's name. The IronSource worker is getting a similar naming tidy-up. There are no behavioural tests to add beyond confirming that the banner still loads, receives its events listener, and renders as before.